The shared game settings that the menu writes and the battle window reads carry names that have nothing to do with what they hold. The planet count is called gravity, the game mode is title, the points to win is maxSpeed, the time limit is friction, advanced weapons is score, the weapons setting is speedLimit and respawn time is jumpCount. Anyone reading how a match is configured has to keep a mental translation table, and comments repeat the confusion. Each setting should be named for what it holds, with behaviour unchanged, so the code can be understood and maintained.

Today the BattleFrame constructor copies its settings out of NullGravity's statics once, right after pack(). bonusShipLevel comes from jumpCount, autoRespawn from score, boardWidth from maxSpeed, timeLimit from friction, planetCount from gravity, gameMode from title, and attackRange from speedLimit. Strike then forces attackRange back to 65. The values are correct. Only the source names are misleading. The menu loads RespawnTime into jumpCount, AdvancedWeapons into score, Weapons into speedLimit, PlanetNumber into gravity and GameMode into title. The test support resets the same fields by their old names.

The cause is simply poor naming on the settings holder. I rename each static and its setter after the property it actually holds: planetCount, gameMode, pointsToWin, timeLimit, advancedWeapons, weapons, respawnTime, and setPlanetCount and so on. I could instead rename the frame's fields to match the old statics, or add a comment mapping table as the existing comment half does. Both keep the wrong names alive, though. I leave the frame's own field names as they are, so boardWidth and bonusShipLevel still differ from their sources. I just reword the comment to say some fields are named otherwise instead of claiming the setting names differ. The Javadoc on planetCount, gameMode and autoRespawn, and the Strike comment about attackRange, need the new static names too.

This is a pure rename, so the edge cases are about missing a reference. The menu code, the test Support.freshStart and pausedMatch, SettingsTest's assertions, and anything else that touches these statics must all move together, or the build breaks. Other places such as the save path and the slider and checkbox handlers probably use the setters too and still need a look. The properties file keys (RespawnTime, Weapons, and the others) stay as they are, so existing saves keep loading. Since BattleFrame's own timeLimit field now shares a name with NullGravity.timeLimit, I keep the class qualifier explicit on the assignment.

The tests should pin down that behaviour is identical. Saved values still round-trip into the renamed statics: -1 for an unticked win condition, and 65 for weapons under Attack and Strike. A new BattleFrame still reads planet count, game mode and attack range from them, and Strike still ends up with an attack range of 65.